The schedule date picker's confirm listener sits in a date-picker package, but it is really a generic dialog-confirm click handler. I want this click dispatcher to use the shared listener from the UI listeners package. That keeps confirm handling consistent and avoids duplicate listener types.

Right now ClickDispatcher's onClick branch builds a ScheduleDatePickerDialog from Calendar.getInstance() and the popup's filterEvent end calendar. It assigns a DateConfirmListener from app.picker to datePickerDialog.clickListener, passing the popup, the dialog and the value 1. It then shows the dialog on popup.fragmentManager. That listener type is probably a confirm handler that belongs with the shared UI listeners, so I switch the import and the construction to DialogConfirmClickListener in ui.listeners. I keep the same three constructor arguments so the flag value 1 and the popup callback path do not change.

The rest of the branch stays as it is: the Locale.setDefault call, the dialog construction and the show call. I still need to check that DialogConfirmClickListener takes (popup, dialog, int) and that it fits the type of ScheduleDatePickerDialog.clickListener. I also need to find any other callers of DateConfirmListener. A test should confirm that picking a date and pressing confirm still updates the popup's filter start date in the same way as before.